Stepping back from the first days of January lands on the wrong date when the previous year is a leap year: the view starts one day too early, on December 27 instead of December 28 from January 3. The step back should match the step taken later in the year, whatever the year's length.

For day above 6 the code rolls DAY_OF_YEAR back by 6. Otherwise it rolls YEAR back by one and sets DAY_OF_YEAR to getMaximum(DAY_OF_YEAR) - 7 + day. getMaximum is the calendar-wide maximum of 366, not the length of the year the calendar now holds. In a 365-day year that formula happens to give the right day, because 366 - 7 equals 365 - 6. In a leap year it falls one day short. The comment also states the 366 assumption.

I will use getActualMaximum, which gives the true length of the previous year after the roll, and subtract 6 so the result is exactly six days back, the same as the other branch. This works out to December 28 from January 3 in both kinds of year. Rolling the year while the date is in early January raises no February 29 problem. A test should check mViewStartTime, or the shown start date, for a step back from early January into both a leap and a non-leap previous year. Day 6 is also worth checking, since it should give the previous December 31.